The product detail header calls the banner widget through opaque one-letter methods, `a(...)`, and the picture holder's binding method has a name that doesn't say what it does. This makes the banner setup hard to read and maintain. The banner should be configured through descriptive method names while keeping its current pages and indicator dots.

Right now, when a goods detail has a nested image list, the header view holder's banner gets configured by chaining two calls both named `a`. The first takes a `BannerHolderCreator` and the image list. The second takes the two dot drawables, `dot_normal` and `dot_focus`. Nobody reading this can tell which call sets the pages and which sets the indicator. I'm renaming them to `setPages` and `setPageIndicator`. The chaining and arguments stay exactly as they are, so the banner still only gets set up when `getDataList().getDataList()` is non-null.

This is probably a rename on the banner class too, so its declarations and any other call sites still need a look. The holder interface method that `ProductPicBannerHolder` implements becomes `updateView` instead of `bindView`. The doc comment on the holder's `imageView` field needs the same wording change. A test should confirm the header still shows the images and the indicator dots.